The layout-selection code in ScreenLayoutMenu is hard to read. The variable that holds the position of the chosen layout within its item list is called filterId, but it is an index into the list, not a filter id. It also holds multi-capture positions. The listener block reads the current item through a pointless alias of this, an unused boolean is computed at the end, and the restore path uses an unclear name, index2. I'd like this tidied so the names say what the values are. Behaviour must stay the same: the same preference values are saved and restored, and the listener gets the same arguments.

When a layout is picked, the handler stores the layout's id and then looks up its position. It looks in MULTIFILTER_ITEMS when the item is selectable and in MULTICAPTURE_ITEMS otherwise, using indexOfItemById. That position goes into a local called filterId. It is then saved as a string under either "app_pref_camera_multifilter_key" or "app_pref_camera_multicapture_key". The name is wrong on two counts. It is a list index, not an identifier, and in the non-selectable branch it has nothing to do with filters. Someone reading filterId next to layoutId could easily think they are the same kind of value. Renaming it layoutIndex fixes that. It stays declared once and is assigned in both branches, so each branch writes the same value as before.

Further down, when a listener is set, the code assigns this to a local named state and reads state.currentItem. That is simply the current item, so I can read currentItem directly. The columns, rows and ratio passed to onScreenLayoutChanged come from the same object, including the 1.33333337f value for Ratio_4to3. After that block, gridLayoutCanBeRendered is computed from currentItem.selectable and never read. Removing it changes nothing, because reading a boolean field has no side effect.

In the restore path for the multi-filter tab, the parsed preference goes into index2, a name whose suffix suggests there is some other index. No other index is declared in that branch, so plain index is clearer. I need to make sure no other local called index is in scope in that method. The else branch probably declares its own variable, and it is a separate block, so there is no clash there, but I'll still check when editing. The key "app_pref_camera_multifilter_key" and the default "1" stay the same.

I considered going further. I could pull the two near-identical preference writes into a helper, or rename the stored keys to match. The keys are persisted user data, though, and changing them would lose saved selections. A helper is a bigger, separate refactor. For now I'm limiting this to local renames and removing dead code, which keeps the change easy to review and clearly behaviour-neutral.

Nothing outside this method depends on these locals, so no other file needs to change. A test should check three things. Choosing a selectable layout saves its MULTIFILTER_ITEMS index under the multi-filter key. Choosing a non-selectable layout saves its MULTICAPTURE_ITEMS index under the multi-capture key. The listener receives the layout id, columns, rows, ratio, selectable flag and animate flag unchanged. Restoring with the multi-filter tab active should still scroll to the view at the stored index, defaulting to 1.